In the camping quiz, the answer cards stay clickable while the screen animates to the next question. A quick double-tap, or a second tap during the transition, is scored again against the same round, which skews the score. Each round should accept only one answer, and the cards should respond again once the next question appears.

Right now getAnswer scores every click. When qid < qNum, it fades question_view out with flash_next_1, and a delayed runnable calls setQuestionView and fades the view back in with flash_next_2. Nothing blocks input in that gap, and the Javadoc even says every click counts as an answer. A tap that lands before the runnable fires is scored against a round the player has already answered. I could add a boolean guard at the top of getAnswer. Disabling button1 through button6 instead stops the clicks at the source and matches the fix going into the sibling quiz activities, so I'll do that. I also need to update the Javadoc.

I disable the cards only inside the qid < qNum branch, before the fade-out starts. I re-enable them in the runnable right after setQuestionView, so they come back with the new question's content. The result branch stays exclusive of this one, so I leave it alone. A test should tap twice during the transition and check that only one answer is scored. It should also check that all six cards are enabled once the next question is shown.